The public schedule-unit ints on DfJob (NOT_DEFINED, MINUTES, HOURS, DAYS, WEEKS, MONTHS, WEEK, MONTH, YEAR) are declared bare and only get their values in a separate static block. That makes the values hard to see where the fields are declared. Readers should see each value on its declaration.

Right now DfJob declares nine public static int fields and assigns them in a static initializer block placed below them: 0 through 5 for NOT_DEFINED to MONTHS, then 7, 8 and 9 for WEEK, MONTH and YEAR. The result is correct, but anyone checking what a unit value means has to read two places. I want to fold each assignment into its declaration so the value sits next to the name. Javac compiles field initializers and static blocks into the same class initializer in source order, and nothing else in the block depends on ordering, so behaviour stays the same. The gap at 6 must stay exactly as it is.

I'm keeping the fields public static and non-final. Adding final would be the obvious tidy-up, but it changes the fields into compile-time constants, so other code compiled against them would probably inline the values, and any code that assigns to them would stop compiling. That needs a separate look at callers. The same pass also cleans up small redundancies elsewhere, such as a misspelled local and a dead null assignment. A test only needs to check that each field still reads the same number.